The comment loader for video playback is hard to read and maintain because its HTTP call, its callback and the Gson type token go through opaque short type and method names such as d_2, f_2, r, a_2, q, a, b, f and d. It should use the standard Retrofit and Gson names, and take CommentApi from the package where it now lives. Several other classes that make Retrofit calls are being cleaned up the same way. Loading comments must behave exactly as it does now: the same success and failure outcomes and the same parsed list.

Today CommentLoader keeps the latest request in a field typed d_2<String>. It starts the request with q and passes an anonymous f_2 whose a method handles a transport failure and whose b method handles a response. Inside b, response.f() and response.a() act as the success check and the body. Both a successful response and a non-null body are needed to continue. The body is logged and parsed as JSON, and a JSON code other than 200 counts as a failure. The commentsList array goes to Gson with a type taken from an anonymous a_2<ArrayList<CommentListBean>> subclass through d(). These names say nothing about what they do, so a reader has to guess their meaning from how they are used.

I am switching to retrofit2.Call, Callback and Response. That means enqueue, onFailure and onResponse, with isSuccessful and body in place of the short methods. For the list type I use Gson's TypeToken with getType. I could keep the short names and only add comments, or wrap the calls in a local adapter, but using the library types directly matches the other classes being changed the same way: MapDetailViewModel, JoinSchoolViewModel and ShortLinkHelper. The TypeToken has to stay an anonymous subclass, because that is what keeps the generic element type for Gson. CommentApi now comes from com.huawei.android.klt.video.api. I still need to check that getCommentList there returns Call<String>, so the field assignment compiles.

The logic itself must not move. A null body, an unsuccessful status, a JSON code other than 200, a JSON error and a transport error must each still end in notifyFailure. A test should stub the call and check each of those paths. It should also check that a valid commentsList gives CommentListBean items with the same contents as before.